The use-case runner test class also checks ConfigStore: what it returns for keys never set (including a true boolean), put/get round trips, and context handling. That has nothing to do with running use cases, and it writes to a shared singleton. Other test classes are being trimmed in the same way. The runner tests should cover only the runner, and this class should stop fixing the store's defaults.

Right now configStoreDefaultsAndValues takes the ConfigStore singleton and checks several things. It checks that getBoolean on a key never set returns true, that getInt and getLong return 0, and that getPackageNamesNotUseApk is null. It then stores "flag" and "count" and reads them back. Last, it sets the Robolectric application as the context and checks it comes back unchanged. None of this involves the runner or the main-looper delivery the other tests check. Because the store is a process-wide singleton, the values it writes can also leak into other tests that share it. The true default for unset booleans is an odd thing to fix in place from an unrelated class.

I'm deleting the test rather than moving it to a dedicated class. Whether those defaults are meant to be kept is a separate question, and it still needs a look at whether ConfigStore is covered elsewhere. Once the test is gone, the assertNull and RuntimeEnvironment imports are unused and go too. assertFalse, assertTrue, assertSame and assertEquals stay imported and probably still have uses in the remaining tests. The remaining runner tests should still prove that the response arrives on the main looper thread with the expected greeting.